The centre search needs one row per amenity type the centre has, alongside its stores, offers, news and events and car parks. Typing text such as "toilets" or "ATM" should find the matching type, and picking it should open the map showing every amenity of that type. Today amenity types have no readable label to show or match against.

Right now AmenityType only carries an icon drawable per constant: TOILETS, PARENTS_ROOM, ATM, INFORMATION and LIFT. The class comment says the centre data refers to them by lower-case name, so the constant names are identifiers, not display text. The search list needs a human label for each type, both to show in a row and to match the typed text case-insensitively. Deriving it from name() would give "PARENTS_ROOM" or, once tidied, "Parents_room". Title-casing "atm" loses the acronym too. So I'll store an explicit display string per constant, passed through the constructor next to the icon, and expose it through getName().

The getName() method returns the private name field and does not clash with Enum.name(), which is final. The search activity's label function can then use getName() for amenity types and getText() for Favourables. A test should search for a word like "toilets" and check that the row text reads "Toilets", then check that opening it shows the map with that type's amenities. Any existing callers of the old one-argument constructor probably need a look.